The ScheduleRepository interface declares its monthly-schedule methods as returning `io.reactivex.ab`. That type name is unclear and tells a reader nothing, and callers cannot see that they get an RxJava observable. The repository, the facade and the use cases above it should use the standard RxJava `Observable` type instead. The change must keep the behaviour and the method signatures otherwise the same.

Right now ScheduleRepository declares getScheduleMonthClassic, getScheduleGroupListMonth and getScheduleMonthClassicVer2 as returning `ab<...>`, imported from io.reactivex. ScheduleRepositoryImpl builds these with `ab.defer` over a Callable returning `ag<? extends ...>`. The name `ab` is unclear, and the rest of the stack repeats it: ScheduleFacade, ServiceRepository and ScheduleUseCase. I want the plain `Observable` type, with `ObservableSource` in place of `ag`.

I can't change only this interface. The impl, the facade and the address-book repository and use case all need the same switch in one go, or nothing will compile. Probably other callers and subscribers beyond these need a look as well. I leave the Javadoc untouched, including the note that ScheduleFacade passes null baseEndDate and observer with offsetCount 0. Parameter lists stay the same too. The impl keeps its `defer` laziness and keeps returning null from call() when the response is null; that is outside this rename.

A test can call ScheduleRepositoryImpl, subscribe to each method's Observable, and check it emits the single response the impl wraps with `just`.